In the target-location map dialog, picking a new point quickly while a route query is still running makes the loading spinner disappear too early. The cancelled older query clears it while the newer one is still working. The spinner should stay visible until the latest query finishes.

Today each new selection in TargetLocationFreeMapDialog launches a route query, and the previous Job is probably cancelled first. The coroutine sets walkMeters and a toast hint, and its finally block unconditionally sets loading.value to false. That unconditional reset causes the bug. When an older job is cancelled because a newer query started, its finally still runs. It clears loading while the newer job is in flight, so the spinner vanishes although work continues.

I want to keep the reset in finally so an exception still clears the spinner. I will guard it with the coroutine's isActive, which means importing kotlinx.coroutines.isActive. A job cancelled for a newer query then leaves the flag to that query. One caveat needs a look: if the job is cancelled for some other reason, such as the dialog being dismissed, the flag would stay true. That is probably harmless if the state dies with the dialog. A test should fire two queries back to back and check that loading stays true until the second one completes. It should also check that a query that throws still clears loading.